When a track has no description, the audio screen's share action falls back to a "listening to" message built from the app name. Today that fallback is looked up with the wrong id, so the shared text can carry the wrong name. The fallback should always use the app's real name. The same fix is needed on the other audio screens, which share this pattern.

In this activity the field themeId starts at -1 and, in onCreate, is filled from AppConfig.getDefaultColor(this) if it is still -1. That value is then passed to AppConfig.getAppName(this, themeId) in two share paths when the track label comes out empty. So a colour value is being used where the app name lookup expects a name id. The name is misleading too. I'll rename the field to appNameId and fill it from AppConfig.getAppNameId(this), which probably needs to exist or be checked in AppConfig. I'll also rename it rather than only changing where the value comes from, so that the field name matches what it holds. The -1 guard stays, so a value already set before onCreate runs is kept.

The same copy-paste bug exists in Audio620139, Audio521084, Audio521087, Audio521083 and Audio408177. In Audio408177 the field is named stationId, but it is filled the same way. All of them need the same fix. A test should check that the share intent text for an item with an empty label contains the listening_to string with the app's real name. It should also check that the -1 guard in onCreate does not overwrite a value that is already set.